The shared floating-window state uses misleading names. HomeViewState.expanded actually means "overlay permission granted and floating enabled". DensityUtils.count actually holds the selected floating mode (1–3). HomePageFragment.hasShownDialog actually tracks the toggle's on/off state. Rename them so readers aren't misled, with no change in behaviour.

Today HomeViewState.expanded is set true by PermissionSuccessCallback and by PermissionSetFragment.onResume once canDrawOverlays passes. FloatingWindowToggleListener reads it alongside hasShownDialog, which it flips on every click so clicks alternate between show and close. Nothing there "expands" and no dialog is involved. DensityUtils.count is switched on in HomePageFragment to pick the mode label: 1 "可自动移动", 2 "固定位置", 3 "自动贴边". The names hide all of this.

I rename them to floatingEnabled, floatingMode and floatingToggledOn. A pure rename keeps the logic identical, while wrapping the old names in accessors would just leave the confusion in place. Every reader and writer must move together, including the tests: the shared resetShared helper, HomePageTest's own reset, and PermissionPageTest and SetPageTest assertions. Other uses still need a search. While there, I fix the local typos mamu→menu and vale→fragment. The existing tests should still pass unchanged in meaning. They pin the mode labels per value, the permission-driven enabled flag, and that no window opens without permission even when enabled.